The activities import the view model provider under an unclear alias, t2_2, so the spot where each screen obtains its view model reads as an unknown call. Readers should see the real class name wherever a provider is built, which makes the code easier to follow and review.

In SetNewPasswordActivity the provider is built as t2_2(viewModelStore, defaultViewModelProviderFactory, defaultViewModelCreationExtras). t2_2 is only an import alias for androidx.lifecycle.ViewModelProvider, and nothing about the name suggests that. I want to drop the alias, import ViewModelProvider directly, and call it by that name. Behaviour stays the same: the constructor arguments do not change, and the lookup still uses a key built from the class's qualified name. I am leaving the other unclear import in this file, l2_2, alone. It is a different concern, and renaming it would probably mean checking what it really refers to.

The same alias appears in TimelineDetailActivity and TimelineGridActivity, so I am fixing those as well. The application class also aliases MutableLiveData as q0_2, and I am replacing that with the real name. Other uses of these aliases across the project still need a search so nothing is left half-renamed. There is no behaviour to test here. A clean compile is the check, because any call that still uses the alias fails to resolve once the import changes.